ListRecomposeAction replays the wrong StorageScreens composable. It calls TagRow, but the composable that takes color, size, icon and items is the header bar. The action and its header comment should target HeaderBar, so recomposition redraws the element that was actually rendered.

Today ListRecomposeAction stores color, size, icon, items, changed and defaultFlags. When invoked with a composer it computes flags as w0.c_2.D(this.changed | 1) and calls StorageScreens.TagRow with those values and defaultFlags unchanged. The StorageScreens composables are being renamed to match what they draw: StorageTypeIcon becomes CategoryTile, CategoryCard becomes FileRow, ToggleIndicator becomes ToggleSwitch, and so on. The entry this action replays is now HeaderBar, so the call and the file comment both need to name it. I'm only retargeting the name. The arguments, their order, the flag computation and the r_2.a return all stay as they are. Adding a forwarding TagRow alias would keep the misleading name around, so I'm not doing that.

Other callers of TagRow probably exist and still need a look. A test should check that invoking the action reaches HeaderBar with the stored arguments. It should also check that a changed value of 8 turns into 9 before D, and that defaultFlags passes through untouched.